In the "add songs" dialog of the playlist screen, tracks can show as not downloaded even when they are downloaded or downloading. The playlist list and the dialog should show each track's real download state, keyed the same way the download service identifies a download, so both views agree.

Today the bind code in PlaylistAddSongAdapter looks up `downloadStatuses` by `playerItem.getId()`. Any miss falls back to NOT_DOWNLOADED. But downloads are started with the local file name as `INTENT_DOWNLOAD_ID`. So the status data is probably keyed by that name, and a lookup by id misses and silently shows NOT_DOWNLOADED. I key the lookup by `getLocalFileName()` instead. I do the same in PlaylistAdapter. I also change the map the detail fragment builds for the dialog, so producer and consumer use one key. I could convert file names back to ids in the fragment, but the download side already uses the file name, so matching it is simpler.

Alongside this, the status type moves from DownloadState to DownloadStatus, with the same NOT_DOWNLOADED, DOWNLOADING and DOWNLOADED values. The map fields, `showDownloadStatus`, SeriesDetailsFragment and DownloadHelper's signatures, which now take OfflineContent, follow. I still need to check that the presenter's map for the main list is built with local file names. The comments saying "keyed by playerItem id" should be updated. Edge cases: a null local file name, and two tracks that share one. A test should check that a track whose file name is in the map shows that status, and that a missing one shows NOT_DOWNLOADED.